The provider factory classes for the payments module clutter every method with explicit casts on values that already have the right type. This adds noise and, in one case, a raw-type cast. We want the casts gone, with identical runtime behaviour, so the code is easier to read and compiles cleanly.

In HttpClientProvider, provideHttpClient wraps the result of Preconditions.checkNotNull in an (OkHttpClient) cast. provide casts each Provider.get() result to PaymentsHttpCache, HeadersInterceptor and GzipInterceptor before passing them on. The Provider parameters are already parameterised, so get() returns the exact type. If checkNotNull is declared generically, returning the type it was given, it returns OkHttpClient too, and every cast is redundant. I should check that signature before relying on it. The sibling factories follow the same pattern: RetrofitProvider, MoshiFactory, LocaleProvider and others. The worst is CardTokenConverterFactory, where a raw (Converter) cast probably triggers an unchecked conversion warning. I am removing all of these together rather than suppressing warnings, because the casts add nothing.

Behaviour must not change. A null from PaymentsModule still has to throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin that message and confirm each provide method still returns the module's instance.